The Pro Plus wallet dialog no longer builds against the project's current helper layout. It still imports configureAdapter and orZero from packages that no longer provide them, and it calls RxJava's Single directly where other screens now go through the shared single helpers. The dialog should compile and load wallets exactly as before: same data, same callback, same disposal.

Today, onCreate sets the full-screen style, then zips viewModel.walletRepository.getWallets() with viewModel.domesticoinsRepository.getDomesticoins() through viewModel::combineWallets. It passes the combined result to viewModel::onWalletLoaded on success, subscribes with no handlers, and registers the disposable through viewModel.addDisposable. The breakage comes from moved helpers: configureAdapter now lives under recycler and orZero under numbers. PurchaseHelpDialog and DownloadsFragment have already moved from Single.zip, doOnSuccess and subscribe to the project's shared single helpers (dm.s_2 in PurchaseHelpDialog), so this dialog should match them rather than keep its own direct RxJava use.

I map zip to s_2.z, doOnSuccess to g and subscribe to r. The short names are unclear, so I need to check that g is the success side effect and that r is a bare subscribe. That way the error path probably still falls to the default handler as before. Other call sites of configureAdapter and orZero in this file only need the import change. A test should pin down three things: both sources are combined once, onWalletLoaded receives the result of combineWallets, and the subscription is handed to addDisposable.